Sending a plain text message through the text-send helper on MessageSender does not build. The helper uses parameter and field names that the message entity and the sender's persistence step do not accept, and it cannot reach that step at all. Text sending should work again, and callers should be able to leave out the reply target when there is none.

The extension sendTextMessage builds a MessageEntity with type = MessageType.TEXT, replyToMessageId and replyPreview. It then calls persistForDelivery with messageEntity, payload, content, timestamp and seq. Inside MessageSender, persistForDelivery is private and takes message and envelope, so the extension can neither call it nor match its argument names. I will make persistForDelivery internal on the class side and pass its real parameters: message, envelope, lastMessageText, lastMessageTime and localSeqNum. mediaFilePath and mediaMailboxAddress are set to null because a text message has no media. The entity fields become contentType = MessageEntity.TYPE_TEXT, replyToId and replyToContent. I still need to check those names against the entity definition. I am keeping the extension rather than moving the logic into the class, because that keeps the change small.

I will also move replyToMessageId to the end of the parameter list and give it a default of null, so ordinary sends can omit it. Any caller that passes it first by position breaks, so I need to look through the call sites. A test should check three things. A send without a reply stores a null replyToId. A send with a reply stores the preview in replyToContent. When persistence fails, the result is a failure and processNow is never called.